The search home screen code refers to Compose focus types and calls through unclear placeholder names like uuvkui_2 and uuzddx. This makes the click handler hard to read and maintain. It should use the real FocusManager type and its clearFocus call, consistent with the sibling search files.

SearchClickAction holds a focusManager typed as uuvkui_2, imported from androidx.compose.ui.focus, and its invoke() begins with uuzddx(false). From how it is used, this is Compose's FocusManager and its clearFocus with force set to false: it drops focus from the search field before reading searchKeyFlow and preSearchDiscovery. Behaviour is fine. The problem is that nobody can tell that from the names, and anyone constructing this action has to know an unclear type name.

I'm renaming in place rather than adding a wrapper or type alias. An alias would keep the odd name alive and spread another indirection. The same rename is going through SearchItemAction and the search bar focus helper so the package agrees, and callers constructing SearchClickAction probably need their imports checked too. There's no logic change. A test only needs to confirm that invoke() still clears focus with false before it reads the view model state.